The pull-to-refresh hook on the custom scroll view is typed as a generic `Callback` with an `onComplete()` method. That name is misleading. The scroll view calls it when the user releases a pull, so it marks the start of a refresh, not the end of one. The hook should be a clearly named refresh listener with a method whose name says a refresh was requested. All screens that register one should follow. The scroll view should also shed a few leftover oddities while it is being touched.

Today `MyScrollView` stores a `Callback refreshListener`, and `setOnRefreshListener(Callback pll)` both sets it and turns on `refreshEnabled`. In the touch handling, when the state moves to 2 after a release, the view calls `refreshListener.onComplete()`. Every implementer then starts work there. Some post message 97 to reload after a delay. Others end the refresh at once if everything is already loaded. The real "complete" signal is `onRefreshComplete()` on the scroll view itself, so having two "complete" names that mean opposite moments invites mistakes. The interface also lives in the view package under a name that says nothing about its purpose.

I'll give the hook its own type, `RefreshListener`, in the common util package next to `ScrollChangeListener`, with a single `onRefresh()` method. `MyScrollView` will hold and accept that type. Renaming only the method on the old interface would keep the vague type name and the awkward package. The behaviour stays the same: the listener is still called once, at the same point, and the null check stays. While I'm here I'll drop the `getScrollX()` call in `onScrollChanged`, whose result was discarded. I'll simplify `0 + 0` to `0` in the header measure spec. I'll also rename the `pListener`/`pll` parameters to `listener`.

Every implementer and caller has to move along with it. That covers `DelayedRefreshCallback`, `ActivitiesDetailRefreshListener` and `MyNewRefreshCallback`, and the anonymous listener in `DetailActivityNew`, which sets `refreshing` and delegates. The old `Callback` type probably has no users left after that, but that still needs a check. The events test that invokes the listener directly should call `onRefresh()`. It should still confirm the list resets to 5 items and that `isRefresh` clears afterwards.